The armor-layer render mixin and its helper take their parameters as i, f, g, h, j, k and l, so nobody can tell from reading it which value is the light level and which is the partial tick or the age in ticks. That makes the cosmetic armor and mask rendering hard to review. The parameters should carry descriptive names for what each render argument means, and the other layer mixins (custom head, elytra, cape) should use the same names. Nothing should change in what gets drawn, which armor slots are hidden, or how the wellspring mask renders.

Right now cosmetics$render is injected at the head of the humanoid armor layer's render and can cancel it. If the entity's UUID has no entry in EquippedCosmeticsRepository, it returns and the vanilla render runs. Otherwise it draws the chestplate, leggings and boots itself through method_4169, skipping any slot that isDisabled reports. It then handles the helmet slot: a WELLSPRING_MASK also gets renderCustomHelmet. Finally it cancels the original render. The helper pushes the pose stack, applies field_4830.field_3398's transform, calls BedrockRenderer.INSTANCE.render and balances the push with a pop.

The trouble is only with naming. The int and the six floats come straight from the target's descriptor, which is an int, a LivingEntity and six floats. In a vanilla render layer those are light, limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch, in that order. I'll rename them to exactly those names in both cosmetics$render and renderCustomHelmet. Every call that passes them on keeps the same positions: the four method_4169 calls, the call into renderCustomHelmet, and the light and float arguments to the bedrock renderer. Mixin matches the handler by its parameter types, not its names, so the injection still binds the same way.

In renderCustomHelmet there is also a local, parent, typed class_572<?>. It only aliases field_4830 and is used once. I'll inline it and read field_4830.field_3398 directly. I'm not reworking the helper further. For example, most of its float parameters are unused, so I could trim its signature or bundle the render arguments into a small holder. I'm leaving that alone because keeping the signature the same as the injected method makes the pass-through easy to check, and it keeps this change to renaming only.

The renaming shows one thing that needs attention. The bedrock render call here passes the value that is now called ageInTicks (previously j). The custom head layer passes partialTick (previously h) in the same position. I'm not changing which value goes in, because this change is meant to leave rendering exactly as it is. The mismatch still needs a look to decide which value that parameter of BedrockRenderer expects. The new names at least make it visible at a glance.

The same names go into the other render-layer mixins so they all read alike. The custom head layer gets them on its injected method and its three mask render calls. The elytra layer gets them where it sets up the model and renders both the normal and the emissive pass. The cape layer gets them too, and its one-letter locals also get descriptive names: the three interpolated position differences, the interpolated body yaw, and the sine and cosine derived from it. Any of their comments that mention the old letters need updating so they stay accurate.

For testing, nothing about behaviour should move. The build must compile, and every mixin must still apply at runtime. Test cases should include a player with no cosmetics entry, which still gets the full vanilla armor render, and a player with each armor slot disabled in turn, which hides only that slot. A player wearing the wellspring mask should still get the bedrock mask model in the same place on the head, followed by the normal head-slot draw. The elytra, emissive cloak and cape should also look and move the same as they did before the rename.